When saved accounts are read back from storage, they come out in an arbitrary order. The file keeps them newest first. The account picker should list them in that same order, so the most recently used account appears at the top.

Right now the loader walks the JSON "list" array from its last index down to zero. It puts each Account into a HashSet, so the order it reads them in is lost anyway. The stored order (newest first, which also seems to be the convention for the shared-storage list) never reaches the AccountList. Reversing the loop alone does not help, because the set is what scrambles the order.

I'll switch to a LinkedHashSet and iterate from zero upward, which keeps the file order while still dropping duplicates. One subtle shift: a LinkedHashSet keeps the first of two equal entries. With forward iteration that is now the one earlier in the file, probably the newer one. Before, with the reverse loop, it was the later one. This depends on how Account defines equality, which I still need to check. A test should load a known list and assert the order is unchanged and that a duplicated account keeps its first position.